The transfer report test does not pick the receiver the way a user does. It types "Babu Stores(10004)" straight into the receiver field and clicks transfer at once, so the receiver's details may never load. The Transfer screen also checks the wrong field for "Sub Accounts". The test should exercise the real selection flow.

Right now transferShowsInTheReportAndIsReversedFromIt logs in, opens the Transfer Report tile, casts stockowndata to a plain EditText and sets its text. Setting text on the AutoCompleteTextView this way probably skips the item-selection path that resolves the receiver and fills the distributor view with their balance. The test then sets 700 and clicks stocktransBtn with nothing loaded, so it does not test what a user does. I want to sync the dashboard first so the account list is probably available. Then I pick "Babu Stores(10004)" from the autocomplete and wait until the distributor view reads "2000" before entering the amount. That wait pins down that the selection really resolved the receiver, and it avoids a race with the click.

While tracing the selection path in Transfer, I notice that one branch compares stockowndata's text to "Sub Accounts". That value belongs to the stockfunction spinner, so I compare the spinner's selected item instead. The rest of that condition stays as it is.